The combined flow holder only stores child flows and a two-argument callback. It needs to also store source flows and a four-argument combining function. Its collect method should match the suspend-continuation type that the flow contract probably uses now, and should still return null.

Today the class keeps a `children` array and a `Function2` callback. Its overriding `collect` takes a `SuspendAction` and a plain `Continuation` and returns null. Callers that combine several sources need somewhere to put the sources and a four-argument combining function. So I am adding a second `SuspendFlow[]` field and a `Function4` field, and importing `Function4` next to the existing `Function2` import. I am keeping the old `children` and `callback` fields so existing writers of those fields still compile. Nothing ties the two arrays together, so they can hold different contents.

I am switching the `collect` continuation parameter to `SuspendContinuation`. My guess is that `SuspendFlow` declares it that way, but I still need to check the interface, because `@Override` only compiles if the signature matches. `collect` still does nothing and returns null, and the new doc comment says so. The class Javadoc still mentions only the two-argument callback. A test should check that `collect` returns null whatever arguments it gets, nulls included, and that setting the new fields does not change that.